The click dispatcher no longer matches the APIs it calls. The rating panel it toggles now has a different type and package, and the helpers it uses to open the qualifying rules page have new names. Clicks on the rating panel and on the rules link in the personal header should keep working exactly as before: the panel toggles open and closed, and the rules page opens.

Two cases in the dispatcher's `when` block are affected. Case 12 builds the rules page address from `UrlConfig.webBase()` and opens it with `ActivityAct.startWebPage(context, url, false)`. Those now go through `UrlConfig.hostUrl()` and `ActivityAct.launchWithTitleBar` with the same path and the same `false` flag. I assume the renamed helpers behave the same, but that still needs a look. Case 28 casts the target to `RatingPanelHolder` and checks `isShowing`: it hides the panel when it is showing and shows it otherwise. The target is now `app.rating.RatingPanel`, so the import changes too.

The new panel has no `isShowing`. It has an `animating` flag. My understanding is that `animating` is false while the panel is shown, so checking `!animating` maps onto the old `isShowing` branch. That is not obvious from the name, so I leave a comment that points at `RatingPanel.hide/show`. I still need to confirm in those methods that the flag really tracks visibility and is not only true during a transition. A test should click twice on view type 28 and check that the panel goes hide then show. Another test should check that view type 12 opens the rules path under the host address.